Copying text to the system clipboard is done inline where it is needed. For example, the "copy commit id" link of the commit details panel creates, fills and disposes an SWT clipboard by hand. Any other place that wants to copy text would have to repeat that boilerplate. There should be one shared way to put a string on the system clipboard for a given display.

Today the commit details' link handling, in the Branches implementation of CommitSearch, builds an org.eclipse.swt.dnd.Clipboard from the display. It calls setContents with a TextTransfer and disposes the clipboard in a finally block. Our own utility class named Clipboard already holds display helpers such as getScaleFactor. That is where a single text-copy helper belongs, so callers don't each manage the native clipboard's lifetime. Because our class shares the SWT class's simple name, I refer to the SWT types by their fully qualified names inside it rather than importing them.

The helper takes a non-null text and a Display. It sets the contents with a single TextTransfer and always disposes the SWT clipboard, even if setContents throws. One edge case is an empty string: SWT probably rejects empty data, so callers should avoid passing one. The CommitSearch copy link can probably switch to this helper next, but that still needs a look. A test should check that the text ends up readable from the clipboard and that nothing leaks when setting the contents fails.